The notification-permission check and the "open this app's system settings" intent are written out separately in the home screen's base fragment and in the permission screen's base fragment. The copies can drift apart. Every screen should share a single definition of each, so their behaviour stays consistent.

Today BaseHomeFragment has its own hasNotificationPermission and appDetailsIntent. PermissionBaseFragment has isNotificationGranted and an AppSettingsContract that builds the same ACTION_APPLICATION_DETAILS_SETTINGS intent by hand. Both fragments already extend BaseFragment, and BaseFragment already offers hasPermission and prepareExternalLaunch. So the natural home for the shared logic is BaseFragment. I am not making a standalone utility, because the check needs requireContext() and hasPermission, which the fragment already provides.

I will add both functions to BaseFragment with fully qualified names, so I do not have to add to its import list. The API-33 rule carries over unchanged: from SDK 33 up, check POST_NOTIFICATIONS; below that, use NotificationManagerCompat's areNotificationsEnabled. Callers then delegate to the shared code. BaseHomeFragment drops its copies and imports. isNotificationGranted calls the shared check. AppSettingsContract has to become an inner class so it can reach appDetailsIntent. A test should confirm the SDK branch still behaves the same on both sides of 33, and that the settings intent still carries this app's package URI.